The settings screen lets the user ask for a key's clock to be resynchronized. It then sends a resync request and waits to hear that the resync finished or failed. Nothing in the BLE scanning layer acts on that request, so the key's time is never corrected and the screen never gets an answer. When the settings screen asks to resync a key by serial number, the app should connect to that key, sync its time, and report success or failure back for that same serial number.

The BleScanner constructor sets up the bluetooth adapter, reads the key count from KeyStore2 and loads shared preferences. Nothing in it listens for the "ACTION_RESYNCHRONIZATION" local broadcast. The settings screen builds a resync intent that carries "EXTRA_EVERYKEY_SERIAL_NUMBER", and it keeps a resyncReceiver that is now registered in onResume rather than in onCreate. That part of the flow exists. The piece that is missing is something that performs the sync and broadcasts a result back.

I'll register a LocalBroadcastManager receiver in the BleScanner constructor, because BleScanner already holds the bluetoothAdapter and the context. When the broadcast arrives, the receiver looks up the key by serial number and calls connectGatt on the key's hardware address with a TimeSyncGattCallback. It gives that callback a ProgressListener that maps onVerified to "ACTION_FINISHED_RESYNCHRONIZATION" and onError to "ACTION_SYNCHRONIZATION_FAILURE", and both replies carry the same serial number extra. Reusing the existing GATT time-sync callback keeps the protocol in one place. Doing the connection inside the activity would tie it to the activity's lifecycle and duplicate the Bluetooth handling.

There are some edge cases. findBySerialNumber can probably return null for an unknown or removed serial, and then key.getHardwareAddress() would throw. The receiver is anonymous and never unregistered, so if more than one BleScanner is constructed, each one adds another receiver and the GATT connection is opened more than once. Both points still need a look. Whether TimeSyncGattCallback closes the GATT connection after onVerified or onError also needs checking. A test should send the resync broadcast for a known serial and assert that the matching finished or failure broadcast comes back with that serial, covering both outcomes.